The utility class and a few screens carry small bits of noise that static analysis keeps flagging and that slow down reading. There are locals that exist only to be returned, casts that change nothing, a bare integer passed where the input-method framework has a named flag, reads whose result is thrown away, fully qualified class names used inline, and fields or locals that are never used. I want these cleaned up so the code says what it means and the warnings go away. Behaviour must stay exactly the same: every return value, stored value and displayed string is unchanged.

Most of what I'm touching in Tools is a temporary assigned and then returned on the next line. The GPS check stores isProviderEnabled in isOpen, getPicNameFromPath stores FileUtil.getPrefix in picName, the midnight calculation stores its result in todayZeroPointTimestamps, and the header-info routine puts m.toString() in jm only to pass it to putString. Returning or passing the expression directly does the same thing. I keep the comments about the GPS-only check, the fixed UTC+8 offset and the single JSON string under Constants.apiHeaderInfo, because those explain behaviour that doesn't change.

Two spots are casts and a magic number. In the hour-to-string routine, (int) (hour / 24) is concatenated with "天". hour is probably already an integral type, so the division truncates anyway and the cast adds nothing to the resulting text. In showInput, the call passes 1 to showSoftInput, and the comment explains that 1 means SHOW_IMPLICIT. Passing InputMethodManager.SHOW_IMPLICIT by name says the same thing in the code, so I drop that half of the comment and keep the note about requesting focus first. The SendMessageActivity countdown is similar: millisUntilFinished / 1000 is a long, and casting it to int before turning it into a string changes nothing for any realistic recording length.

In the other files, both exit() methods call spUtils.getInt("userId") and ignore the result just before clear(). I need to confirm that this getter has no side effect before deleting the call. It probably only reads a preference. MineFragment spells out android.view.WindowManager six times, so I import WindowManager and use the short name. SendMessageActivity has a Timer field that is never assigned or read, and a secondString local in the recording loop that is never used. I remove both, along with the java.util.Timer import. I also need to make sure nothing else in that class refers to the Timer field.

Nothing should change at runtime, so tests should pin down existing outputs rather than new ones. The hour-to-string result for an input above 24 hours should still be the day count followed by "天". Midnight for a 02:00 UTC input should still be 16:00 UTC of the previous day. The stored header info should be the same JSON string. After exit(), preferences should be cleared, with only the agreement flag set again.